When a user opens the map picker from the call-car screen and confirms before any point has been found, the address still comes back to the order with empty coordinates. Step 1 and the order then hold an address that cannot be located. The app should refuse such a pick and tell the user "地址信息有误，请重新选择", so they choose the address again.

In onActivityResult of CallCarActivity, a result for request code 1 or 3 with result code 1 or 2 reads addr, WGSX and WGSY from the intent. It passes them straight to step1.changeAddrData and setAddrInfo, and for request 3 it may go on further. The map picker can return before it has a point, and then WGSX and WGSY are probably null or empty. Nothing stops those values from reaching the order.

I check both coordinates with StringUtils.isEmpty, which covers null and the empty string. If either is missing I toast "地址信息有误，请重新选择" through ToastUtils and return early, before step1 or the stored address info is touched. That way the earlier address stays as it was. I check here, in the single place both request codes pass through, rather than in each caller. I leave addr unchecked, since a missing coordinate is the actual fault. The test should drive the real ChoseAddrFromMapActivity: confirm at once, feed its result back, and assert the toast. The same test also covers the weight dialog refusing a lone ".", which is handled in the step-2 fragment.